A small two-value holder is used all over the codebase, for analytics parameter pairs passed to k2a.O and for local pairs such as the icon and tint in StatusRow, but it goes by the unclear name wcb. Readers cannot tell what it holds without opening it. It should have a descriptive name everywhere it is used, with behaviour unchanged.

StatusRow switches on status.ordinal. Ordinal 2 yields a wcb(null, null) pair. Ordinals 0 and 1 build or reuse a cached icon and pair it with r74 of a palette colour. The caller then reads the icon back out as iconAndTint.a. The same class appears at many other sites as a key/value pair: "user_id", "document_id", "order_id" and similar keys handed to k2a.O to build a parameter map. Its main role is a key/value pair, so I am renaming the class to KeyValue rather than giving StatusRow its own icon-and-tint type. A dedicated type would read better here, but it would be a separate change to this function alone. The rename is purely mechanical and keeps the fields a and b.

The rename has to reach every Kotlin and Java use site: constructor calls, array creations such as arrayOfNulls and new KeyValue[], and local variable types. Anything missed will fail to compile, so the build is the main check. Behaviour should not move. StatusRow should render the same icon and tint for each ordinal, including no icon for ordinal 2, and the analytics maps should carry the same keys and values. Existing tests on those events, or a quick check of StatusRow per status, should confirm that nothing shifted.